The point screen (download, deposit and guide flows) still uses the older screen-framework calls for going back to the top, handling the Back key, reading the 8001 status, placing the confirm buttons and showing the guide text. The shared base class and the other screens (charge, member, service) now use a different set of entry points, so this screen no longer lines up with them. Bring it onto the same conventions without changing behaviour: paging, result-code handling and the status-8001 exit should work as they do today.

Right now the point screen leaves a flow in three ways. It calls returnToTop() on every rc == -1 result, from the menu and completion buttons, and from resetPage(). It overrides onBackKey() so that Back on KMG810 ends paging instead of stepping back a page. Each show method apart from showTextPage, and two handlers, check a guard, AppState.getStatusCode() == 8001, that leaves before anything is drawn. The confirm screens place their main button with addButton at getContentWidthDp()/2, and showTextPage renders pointText through addLabelPage.

The other screens have moved to a different vocabulary. ChargeScreen and MemberScreen call cancel() after AppState.refreshState(false) == 8001. ServiceScreen overrides onBackPressed() and calls super.onBackPressed(). Centred confirm buttons go through addCenterButton with the same arguments. This screen is the odd one out. It probably no longer matches the base class hooks: an onBackKey override that nothing calls would quietly lose the KMG810 paging rule. So the job is a rename pass, not a change in behaviour.

I map each old call onto its counterpart. Every returnToTop() becomes cancel(), including the one in resetPage, so Back on KMG810 still sets pageNo to -1 and leaves the flow. I rename the override to onBackPressed and its fallback to super.onBackPressed(), keeping the screenName == "KMG810" branch as it is. The 8001 guards become AppState.refreshState(false) == 8001 followed by cancel(). I keep the early return, so nothing is drawn and, in handleDownloadStep and handlePointInfo, no request is made. The two confirm buttons move to addCenterButton with the same ids, image keys and x/y values. The guide text uses addLabel with the same arguments. I could add local wrappers named after the old calls, but that keeps this screen apart from its siblings. Following the pattern MemberScreen and ChargeScreen already use is simpler.

There are things I still need to check. The comment in handleDownloadStep says status 8001 "sends the user to the top screen". I need to confirm that cancel() in the base class really ends at the top screen, the way returnToTop() did, or that comment becomes wrong. The same question applies to the rc == -1 paths in handleDownloadConfirm, which set TopScreen.setDisplayCode("-") before leaving. I also need to confirm what the false argument to refreshState means. It probably means "do not trigger a reload", and I pass it only because the other screens do. Last, addCenterButton must centre on the x it is given the same way addButton did, so the y offsets below each confirm button still line up.

Some paths must behave as they do now. The rc == -3 path re-requests lastPage and ends the loop when lastPage is -1; it does not touch these calls, so it stays as it is. In handleDepositConfirm, rc == -4 still opens MemberScreen("LEAVE"), and handleDownloadConfirm still sets the "-" display code in its own -4 branch. Only the rc == -1 exits change what they call. Screen names are still compared with ==, and nothing here builds a name at runtime, so that behaviour does not change.

A test should check four things. Back on KMG810 leaves pageNo at -1 and ends the flow through cancel. Back on any other screen reaches the base-class handler. When refreshState(false) returns 8001, each show method that has the guard exits before it adds any element. An rc of -1 from the download, deposit and menu requests lands on the top screen, as before. A layout check on KMG801 and the deposit confirm screen should show the main button centred at half the content width.